In the mock cloud engine provider, a delayed state change that is scheduled when an engine is started can still fire after that engine has been asked to shut down. The engine's simulated state then flips back after shutdown, and tests built on the mock see engines that seem to ignore a stop request. Shutting an engine down should stop any start-time state change still waiting for that engine from running.

Right now, when an engine is started, MockEngineRemoteStateChanger draws a random failure against _failure_rate. It then hands a Runnable to _scheduler with a pending_ms delay, and that Runnable does either the failure path or the success path. The ScheduledFuture returned by schedule is thrown away. beginShutdown later schedules its own Runnable after a shutdown_time_ms delay, but it has no handle on the earlier task. If the start task's delay is longer than the shutdown delay, or the shutdown arrives before the start task fires, the start task still runs and overwrites the shutdown result.

I'll keep the future per engine in a ConcurrentHashMap keyed by MockCloudEngineConfiguration. In beginShutdown I remove the entry and cancel it. A concurrent map fits because callers may touch it from different threads. I use cancel(false) rather than cancel(true), so a task that has already begun finishes cleanly instead of being interrupted partway through a state update. A single pending slot per engine is enough for now. A second start simply replaces the earlier future, and the older one can no longer be cancelled. That is probably acceptable but worth keeping in mind. Entries for tasks that complete without a shutdown stay in the map until the next shutdown of that engine. This is a small, bounded leak, and keying by the configuration assumes its equals and hashCode identify an engine, which still needs a look.

A test should start an engine with a long pending delay, shut it down with a short one, wait past both delays, and confirm the final state is the shutdown state. A second test should check that shutdown with nothing pending behaves as before.